The parameter names in the MaxAdUtilListener interface do not say what the callbacks actually pass. onAdClose uses adSpaceCode, loadErrorWithCode and failToShow use msg, earnedReward uses complete, and setWebCallback uses adSpaceCode. Implementers are left guessing. The names should describe the real values so that listeners are easier to write correctly.

Today the interface names its string arguments inconsistently. onAdClose takes adSpaceCode and earnedReward takes complete. loadErrorWithCode and failToShow take msg, and setWebCallback reuses adSpaceCode. Someone implementing the listener would reasonably read msg as an error message, or complete as a status flag. My understanding is that the string passed to these ad callbacks is the ad's identifying mark, and that setWebCallback receives a callback string. I'll rename them to adMark and callback so each name describes the value it carries.

I'm keeping this to a rename and leaving the signatures alone: types, order and method names stay as they are. Java matches implementations by signature, not parameter name, so nothing that compiles today breaks. I'll still update the listener in MaxAdUtilsTest to match, so readers see consistent names. I'll also check the callers to confirm they really pass a mark here and not a message. No behaviour changes, so the existing test should pass unchanged.